Our screen injectors each wrap their view-model interactor provider with a different homegrown memoizing helper, such as ProviderWrappers.wrap, Memoizer.memoize, DoubleCheckProvider.of and an unclear a_2.a. Every screen should use Dagger's standard lazy wrapper, so there is one well-understood way to build the view-model factory and the duplicate helpers can go.

In BFSearchByNameScreenInjector, inject builds the ViewModelFactory from ProviderWrappers.wrap(returnItemsInteractor). Sibling injectors do the same job with Memoizer.memoize, DoubleCheckProvider.of or a_2.a, and two of them build a DelegatingProvider instead of a ViewModelFactory. They probably all mean "call the provider once, then reuse the value," but each helper needs its own check for thread handling and caching. Dagger's DoubleCheck.lazy already gives that contract, so I'll use it everywhere, and not pick one of the local helpers to standardize on. The factory is still built on each inject, so each screen keeps its own lazy wrapper.

This file drops the di.ProviderWrappers import and gains dagger.internal.DoubleCheck and injection.AppComponent. The other injectors gain the same two imports. I still need to check whether the old helpers become unused and can be deleted. A test should check that the factory resolves the interactor exactly once no matter how often it's asked, and a separate injection gets a new wrapper.